The shared ad lists in AppConfig have names that don't match what they hold. A field such as appImages holds package names, and appDevelopers holds icon URLs. appDescriptions holds app names, and appTitles holds package names. Comments in the code have to warn readers about the mismatch, and anyone reading a list at a use site can easily pick the wrong one. I want each list named for the server field it actually stores, and the two separate groups (the custom promo and the promoted-app set) told apart by name. Behaviour must stay exactly the same.

Today parseAds in SplashScreenActivity rebuilds five parallel lists from each post. "pkg_name" goes into appImages, "app_name" into appCategories, "icon_url" into appDevelopers, "app_desc" into appRatings and "banner_url" into appTags. The onPostExecute handler further down fills three more lists. "app_name" goes into appDescriptions, "app_pkg" into appTitles and "app_icon" into appLinks. None of these names says what is stored, so the Javadoc on parseAds and an inline comment in onPostExecute both exist only to explain the mismatch. AppConfig's own comment also treats all eight as one "app*" parallel family, when they are really two unrelated groups fed by different payloads.

The cause is just naming. A keyed map per entry or a small record type would also fix it, but that changes the shape of the data that StartActivity, StartingActivity and the tests index into. A plain rename keeps the static ArrayList fields, their order and their parallel-by-index contract intact, so it is the least disruptive option. I will give the first group a promo prefix (promoPackageNames, promoAppNames, promoIconUrls, promoDescriptions, promoBannerUrls) and the second a customAd prefix (customAdPackageNames, customAdAppNames, customAdIconUrls). The prefix makes the grouping visible. Each suffix names the JSON key it carries, so the explanatory comments can be dropped and the parseAds Javadoc can simply say the lists share an index per post.

Behaviour has to stay the same, including the awkward parts. Inside the per-post try block, an exception after only some of the adds have run still leaves the lists misaligned, and the existing comment about that stays. An empty string still leaves all five lists empty, and a null result still throws. The renamed lists are still reallocated at the start of parseAds and in onPostExecute when the result is not null. StartingActivity still size-checks only the app-name list before reading index 0 of the other two. I only retarget that comment to the new names.

Everything that touches the old names must move together. That means the AppConfig declarations and their doc comment, StartingActivity's custom promo block, and the code that reads the promo lists, probably StartActivity's adapter. I still need to grep the whole project for each old identifier so that no stray reference is left behind. Because the fields are public statics, any missed use fails to compile, which is a helpful backstop.

The tests should pin the mapping from key to list. In LaunchRulesTest, the parseAds case should check that each promo list gets exactly the values from its matching key, in post order. It should also check that the empty input clears the lists, and that the non-JSON fallback still gives equal sizes for the package-name and banner lists. LaunchTest should keep checking that the home screen shows customAdAppNames.get(0) and that the start page's list count equals promoPackageNames.size().